Paging math is split across several helpers with unclear names, and each caller reads the results differently. I want one shared way to work out a page's number, the total page count and the item count, with clearly named results, so every list screen pages the same way.

Right now `ClassPostsPageSource` calls `toPageRange` from `app.paging` with `cloud?.info`, the number of parsed menus and `offset`. It passes `cursor.page` and `cursor.size` into `MenuState`. Other sources use their own unclearly named helpers for the same job. I am moving all of them to a single `pageRange` in `app.pagination`. It takes a `PageMeta`, an item count and a page, and returns a `PageRange` with `page`, `pageCount` and `totalItems`. The meta wins wherever it has a value. Without meta, a non-empty page gives `pageCount = page + 1` and an empty page gives `pageCount = page`.

Here I switch the import and the call, and pass `cursor.pageCount` where `cursor.size` went. I still need to confirm that `MenuState` expects a page count in that slot. I also need to confirm that the type of `cloud?.info` implements `PageMeta`, and that `offset` is a page number rather than an item offset. Tests should cover meta present, meta missing with items, and meta missing with an empty page.